Many test classes start their Javadoc with "Jobs 63, 71-73:" or a per-method "Job 72:". These are references to a numbering scheme kept outside the code. A reader of the tests cannot tell what the numbers mean, and they will drift as that external list changes. The comments should describe only what the test or class covers, such as the fitness tab, share, the calendar, the record list or the record detail. They should make no reference to job numbers. This should hold for the fitness tests and for the other test classes that carry the same prefixes.

The fitness test class carries job numbers in its comments. Its class comment opens with "Jobs 63, 71-73:". The comments on shareSendsTodaysCard, calendarMarksRingDayAndPicksDay, recordListTotalsMonthAndOpensRecord and recordDetailShowsEachChartOnceOverTheRun open with "Job 73:", "Job 72:", "Job 71:" and "Job 70:". In each case the sentence after the colon already says what is tested. The number adds nothing a reader can use. It is also already inconsistent here: the class comment lists 63 and 71-73, but the detail test is tagged 70.

I am only removing the prefix and capitalising the first word of what remains, so each comment stays a complete sentence. I considered linking the numbers to something or moving them into annotations. That would keep the dependency on an outside list, which is the thing the task wants gone. Where a comment mentions a time zone or a second account, as the menstrual and family care tests do, that detail stays. It describes the setup, not a job.

The same pattern appears in many sibling test classes: StartTest, HeartRateTest, VitalsTest, BloodPressureTest, MenstrualTest, RingConnectTest, SettingsTest and others. Their class comments should all lose the prefix in the same way. Some forms are less regular, such as "Jobs 42a, 42b", "Jobs 8 and 10" and "B1, B3", and need the same handling. Afterwards I should search the test sources for "Job" so none are left. No test method, assertion or import changes. The only check is that the suite still compiles and passes as before.